The preference store's accessors are being renamed so that each stored value has one consistent name, but the welcome screen still calls the old accessor names. It uses a "last category" getter for the exam id, plus older names for the database-upgrade flag, the first-start and first-in-version flags, the WeChat login signature, the saved username and the push opt-in. Once the store is renamed, this screen no longer builds. It should use the store's current accessor names and behave exactly as it does now. Every stored value must survive an update unchanged.

The welcome screen reads a lot of state from EduPrefStore. It reads the category or exam id to set up the splash and to check whether the question box is empty. In initAppData it reads and clears a flag that triggers a database refresh. It reads two start flags that decide between SMS login, the first-in-version path and normal navigation. Auto-login draws on the WeChat sign, the token and the username/password pair. The push opt-in gates tryStartPushService. All of these calls use accessor names such as getLastCategoryId, isNeedUpdateDb, hasStarted, isFirstInVersion, getWechatSign, getUserName and isReceivePush.

The store's accessors are being brought to one name per value, and the other screens are moving to those names too. Settings reads the push switch through isReceiveJpush and sends the exam id from getExamId. The home screen uses getExamId where it used getSelectedCategory, and getContBeginTime for the praise timing. The paper screen uses getCurrentQuestionBoxId. So the exam id that was reached through getLastCategoryId, getSelectedCategory and getCurrentExamId is now read in one way. Those were probably aliases of the same key, and I still need to confirm that in the store before I trust the consolidation. This screen has to follow suit, or it stops compiling against the renamed store.

I rename the call sites and change no logic. A thin compatibility layer of deprecated old names inside the store would also work. It would keep two spellings for every value alive, though, and that split is the source of the confusion I am removing. So I map each old call to its new counterpart. getLastCategoryId becomes getExamId in both onHomeReady and isQuestionBoxEmpty. isNeedUpdateDb/setNeedUpdateDb become isUpgradeDb/setUpgradeDb. hasStarted/setHasStarted become isFirstStart/setFirstStart. isFirstInVersion/setFirstInVersion become isFirstInThisVersion/setFirstInThisVersion. getWechatSign becomes getWechatThirdLogin, getUserName becomes getName, and isReceivePush becomes isReceiveJpush.

The start flag needs the most care. The local isFirstStart is true once the app has run before, and setFirstStart(this, true) marks it as run. The existing comments explain that inverted sense and stay valid, because the stored meaning does not change. What changes is that the accessor now carries the same misleading name as the variable. The upgrade path in initAppData still sets the flag before routeOnLaunch reads it, so after an update the flow still goes down the "started" branch. The seeding in initAppData still repeats the first-start loading. I leave that ordering and those branches alone. The username getter changes from getUserName to getName and must still return the login name, not a display name. I need to check that in the store.

The key point for existing installs is that each renamed accessor reads and writes the same underlying preference key as the old one. If any rename quietly points at a new key, things break on update. Users would lose their exam selection, the upgrade flag would refire or be missed, or the start flags would reset and send logged-in users back to SMS login. I check the store's key constants against each pair. The other call sites that move with this are SettingActivity, HomeActivityV3, ChapterExerciseFragmentV2 and PaperActivity, along with any remaining callers a project-wide search turns up.

A test should seed preferences under the existing keys and then run the launch routing. It should cover fresh install, normal relaunch, first launch in a new version and launch after a database upgrade, and assert the same destination and the same flag values as before. It should also check that getExamId returns the value that was previously stored as the last category. The auto-login source priority must stay WeChat sign, then token, then username/password. The push service must start only when a user exists and the push opt-in is set.